The helpers in this class refer to Compose APIs through unclear, short internal names. VerticalSpacer takes its receiver as `rs5`, and the local context is read through the field `AndroidCompositionLocals_androidKt.b`. Callers should see the public Compose types and accessors instead, so the code reads clearly and stays consistent with the other helper classes.

VerticalSpacer takes its receiver as an opaque `rs5`. The composable that shows a board item reads the Android context by passing the field `AndroidCompositionLocals_androidKt.b` to `composerImpl.j`. Neither name tells a reader what it is. From how the spacer is used, the receiver is the row layout scope, so the signature should take `RowScope`. The context lookup should go through the public `getLocalContext()` accessor. That is the same substitution being made for `.b` in the other helper classes, which are also moving to `ColumnScope`, `Function2` and `ColorScheme`. I'll import `RowScope` and leave the composer calls (`a0`, `O`, `h`, `j`) and the dirty-bit logic untouched, because renaming those is a separate job.

Changing the receiver type breaks every caller that currently passes an `rs5`, so I need to check that those call sites hand in a `RowScope`. I also have to confirm that `rs5` really is that scope and not `ColumnScope`. A test can only check two things: that the code compiles against the real types, and that the spacer still renders with the requested height inside a Row.